Our logging calls pass a bare `4` as the priority, for example `logger.log(4, "same name. cancel modify")`. A reader cannot tell what level that is, and the intent is easy to misread or mistype. I want every such call across the app and libraries to name the standard Android info level explicitly. The log output itself must not change.

In the third-party login flow, the logger calls for "same name. cancel modify", "need upload avatar" and "upload user name success" all pass the literal 4. That value matches Android's `Log.INFO`, so I can replace each literal with `Log.INFO` and import `android.util.Log`. The emitted priority stays identical. I'm not changing the logger API, for example by adding an `info()` helper. A helper would mean touching the extension in the common module, and the goal is only readability at the call sites. Using the platform constant also keeps the Java caller, `ActivityResultListener2`, consistent with the Kotlin callers.

The same literal appears in many other files: activities, view models, tasks, the ad channel, `OptionHandler` and the Java listener. Each one needs the same swap and its own import. I should search the project for any remaining `log(4` calls, including the oddly spaced `log(4 ,` form, so none are missed. There is no behavioural test to write. The check is that everything compiles and that a grep finds no numeric priorities left.